When the profile screen loads a response more than once, stale values carry over from the previous load. Suppose an earlier response had a father or mother alternate phone, or a driver phone, and a later response has none. The old number is still passed to the edit screen. An email view that was hidden once because its email was empty stays hidden, even after a later response brings a real email. Every value and view should reflect the latest successful response, so the edit screen is pre-filled with current data. Empty photos are the one case where the earlier value should still be kept.

In the response handler of ProfileActivity, fatherAltPhone and motherAltPhone are only assigned inside the branch where the server returns a non-empty alternate number. When a later response has an empty alternate, the field keeps whatever the previous load stored, and the edit screen gets a number that no longer exists. driverPhone has the same problem. The branch that shows "Phone No.: --" leaves it untouched. The email views only ever get hidden. When fatheremailid or motheremailid is empty the view is set to GONE, but the non-empty branch only sets the text. So after one empty response the view never becomes visible again. The raw fatherEmail and motherEmail strings are already assigned on every load, so only the view visibility needs fixing.

The fix is to make each branch set state explicitly. The empty-alternate and empty-driver branches reset their fields to "". The non-empty email branches set the view back to VISIBLE before writing the text. I could instead reset every field to "" at the top of the handler. But the class comment says photos must survive an empty response, so a blanket reset would break that. Per-branch resets keep fatherImage, motherImage and studentImage sticky as documented. I'll update that comment so it no longer claims alternate phones are sticky. ProfileMActivity has a similar pattern, with the motherAltPone field, and its email views, which only ever get made visible, and it needs the matching treatment. Its comment also needs revising.

A test should load the profile twice against a server whose second response blanks the alternate phones and driver phone. It should then check that the edit screen gets empty values. It should also load once with empty emails and again with real ones, then assert the email views are visible. Finally it should confirm that an empty photo in a later response does not clear the earlier one.